When the line graph polls a single SNMP counter with absolute counters turned off, it should plot the change since the previous poll, the same way it already plots several counters on their own lines. Answers carrying several values should not be plotted a second time.

Right now `setNumericResult(long)` goes into the `absoluteCounters` branch, or whatever follows it, for every answer. The beans also hand each answer to `setResult(ResultEvent)`. That path already plots every value of a multi-value answer and tracks the change per line through `lastValues`. So an answer with more than one binding ends up handled twice. I return early when the PDU has more than one variable binding. I do this in the numeric path rather than the event path, because the event path is the one that already handles several lines properly.

For one counter I keep a single `lastValue` as a BigInteger, which starts out negative. The first poll only stores the reading. After that I plot current minus previous. If the reading went down, I add 2^32, treating it as a 32-bit counter wrap. The test should check three things: the first poll leaves `data[0]` empty, the second poll plots exactly the difference, and a two-counter poll still gives each line only its own changes.